The screen tests check that a view's visibility flag is set, or they read a text field by its view id in an adapter row. They do not check what the user can actually read on screen. Empty states such as "No inventory" and list rows can pass these checks while staying hidden. The tests should assert on the text the user sees.

Right now tests like the inventory, route and survey failures assert that emptyLayout has View.VISIBLE. Row checks fetch an adapter row and read the text of one id, such as meetingTitleTV or question_TV. Both pass even when a parent view is hidden or the layout text is wrong, so they never show what the user sees. I want the shared StandInTest base to have a helper that walks the view tree from an Activity's decor view, or from any View such as a RecyclerView. It returns true when some TextView is isShown(), which means it and every ancestor are visible, and its text exactly equals the string. Exact equality keeps partial matches out. Recursion only descends into ViewGroups.

With this helper the tests can wait for the text to appear instead of assuming the adapter has bound its rows. A search test can also assert that a filtered-out row is no longer visible. The inventory and survey list tests drop their View imports, and the inventory, route and survey list tests pick up assertTrue. New empty-state checks for stops, surveys and route questions should pin down the exact wording the user reads.